Loading new parameters without a y value leaves the y from an earlier load in place, so later verifications quietly use stale state. Verification only insists that g is loaded, even though y is also needed. Separately, some malformed DER signatures (a zero or high-bit r length, or a signature that ends right at the s tag) cause runtime exceptions instead of a plain false. Verification should fail cleanly in both cases.

When parameters are loaded, g is always rebuilt from params.g, but y is only assigned when params.y is non-null. A second load without y therefore keeps the previous key's y. verifySignature checks hash, digest name, signature and then only this.g, so it goes ahead with whatever y is left over. I'll clear y explicitly in the null branch rather than reset every field at the top of the loader: that keeps the change to the one field at issue. I'll then widen the loaded-parameters check to reject a missing y with the same CryptoException used for g, and update the Javadoc so the listed order says g and y. The seed branch has the same shape and probably deserves a look, but verification doesn't require it.

In the DER walk, rLen is a signed byte. sTagPos is computed from rLen & 255, yet new byte[rLen] uses the signed value, so a length byte with the high bit set gives a negative array size. A zero length is also pointless. The old guard only ensured sTagPos < signature.length before reading signature[sTagPos + 1], which can run past the end. Requiring rLen > 0 and sTagPos + 1 < signature.length covers both. For positive rLen, rLen + 5 equals sTagPos + 1, so the later sLen read is covered too. Tests should check that reloading without y makes verification throw CryptoException, and that signatures with an r length of zero, an r length of 0x80 or more, or truncation right after the s tag return false without an exception.